The element-tagging float window no longer builds against the reorganised SDK. The settings, view-lookup, logging, device-info, hashing and JavaScript-bridge helpers it depends on now go by different names, and its runtime-state import points at a class the window should no longer use. Circling inside a WebView is also incomplete: elements the page reports under the finger have no route to the window, so nothing gets highlighted. I want the window to compile and work with the current helpers, and I want WebView element reports to reach it and update its selection, so that tagging works in native screens and in web pages alike.

Right now CircleTipWindowA calls helpers the rest of the SDK has since reshaped. It decides whether to fill the tags window with SdkSettings.isTagsVisible, reads and saves the float's anchor through getAnchorPoint and saveAnchorPoint, collects hit views with ViewNameResolver.getRootViews, serialises WidgetLog with toJson, measures views with MetaDataReader.getViewRect and runs page script with MetaDataReader.callJs. It also hashes the resumed page from RuntimeState and asks DeviceInfo2 for getPinyinPagePath and getExtraInfo. The surrounding code now exposes these as isCollectEnabled, getFloatPosition/saveFloatPosition, getAllViews, toJsonObject, fillViewRect, callJavascript and getCurrentPageName. The resumed page now lives on Config, and Md5Util/StringUtils2 provide toMd5 and nullToEmpty. VdsJsHelper is moving to callJavascript alongside this window, so this window is not alone in being out of step.

Mostly this is mechanical: each call switches to its current counterpart, the RuntimeState import goes, and Config, Tracker and VdsJsHelper get imported. I am keeping every call site where it is instead of adding a compatibility layer under the old names. A shim would only keep two vocabularies alive, and the other files touched alongside this one are being renamed directly too. Keeping the edits local also keeps the drag flow untouched. ACTION_DOWN still resets the tags window and marks dragging, and ACTION_UP still stores the release point that show2() restores.

Some substitutions need care. The page-level WidgetLog now sets the class name rather than a page hash, taken from Config.resumedPage through nullToEmpty. If no page is resumed, the hash input becomes an empty string. The old valueOf path probably produced the text "null". A null page therefore no longer hashes the same way, and whoever reads that field server-side should know. The edit windows take the page name from getCurrentPageName, and since getExtraInfo no longer exists, that same value also goes into the final argument of showForNodes and showForNodesSimple. I still need to check how EditWindowAq uses that last parameter. The tags-window condition now follows isCollectEnabled, both on show and at the end of a circling drag, so the overlay depends on that switch.

The missing piece is WebView input. When the finger is over a WebView, moveTargetElement and endTargetElement ask the page script for the element at the point. The answer comes back as a message, and the window cannot take it in. I am giving the window an entry point that takes the raw message and hands it to the current VdsJsHelper. It gets that helper through Tracker's weak reference and does nothing when the reference or its target is gone. The helper parses the message into ViewNode objects and passes them back through a second method. That method replaces viewNodes wholesale and calls postInvalidate, because the message may arrive off the UI thread. Parsing stays in VdsJsHelper, which already knows the script protocol, instead of being copied into the window.

Edge cases: the weak reference may be null or cleared after the page goes away, and a late reply must then be dropped quietly. Replacing rather than appending keeps stale native nodes from mixing with web nodes. Tracker has to expose getVdsHelperRef, and VdsJsHelper needs a parseNodes that calls back into the window. Both live in other files and need checking.

Tests should check a few things. A message with no live helper is ignored without throwing. Passing a node list replaces the previous viewNodes exactly. The position saved on ACTION_UP is what show2() reads back. The class-name hash for a null resumed page equals the hash of an empty string.